The first-synchronisation screen and the classes that read page, image and document XML work correctly, but they are hard to follow. Variable names say nothing about what they hold, for example sha, re, mHanler1, urltest and telephonyManager1. Dialog ids and SharedPreferences modes are bare zeros. Some statements compute a value and throw it away. The same TelephonyManager is fetched twice. I want this code cleaned up so that names state their purpose and dead statements are gone, while the app behaves exactly as before. Upcoming fixes in the sync flow depend on reviewers being able to read this code.

Right now DownloadFirstSynchoring fetches the telephony service twice, into systemService and telephonyManager1. Only the second is used, for the MobileId parameter. After building the random UUID it calls uuid.toString() as a bare statement and does nothing with the result. Later it copies pagexml into urlsplit purely to call split("~") on it. The parsed CSS value is held in CSSModifiedData, and the name suggests "data" when the value is actually a date. The GetZIPTask keeps its ReadingFiles instance in a field named re. It shows and dismisses its progress dialog with a literal 0. The same habits show up in the other classes: sha for the changed-page count, mHanler1 for the handler that opens first sync, urltest for what are really page names, and PageImagesList for a single image. There are also repeated getContentsetid() and pref.getString(COUNT, null) calls whose results are ignored.

None of this is a functional bug. It is a readability problem, and I want to fix it without changing behaviour. That rules out restructuring the parsing loop or the AsyncTasks. I will keep the edits to renames, to dropping expression statements whose values go nowhere, and to swapping magic numbers for names the framework or the class already provides. I considered pulling the telephony lookup into a helper, but one local variable is enough once the duplicate is gone.

For the SharedPreferences calls I will pass MODE_PRIVATE, using Context.MODE_PRIVATE or Activity.MODE_PRIVATE where the call site is not itself an Activity. That constant is 0, so the same preference files open in the same mode. For the dialog I will use DIALOG_DOWNLOAD_PROGRESS instead of 0. I still need to check that this constant is declared in the activity and that it resolves to the id onCreateDialog builds. Otherwise showDialog would ask for a dialog that never gets created.

The dropped statements need some care. uuid.toString() and pref.getString(COUNT, null) have no side effects. getContentsetid() is probably a plain getter, but I should confirm it does nothing else before removing it. Using pagexml.split directly only works if pagexml is a String, and since toString() on a String returns the same object, the result is identical. If pagexml were null, both the old and new forms would fail the same way. Renaming the fields re, pagename1 and mHanler1 means every reference to them has to be updated. If any other code touches these fields, that needs a look too, so the build keeps compiling.

A few things stay exactly as they are. The outhandlerId handling and the calls to Constant.saveappid and savecssmodifieddate keep their behaviour and only read from the renamed variable. The "CSSModifiedData:" log label stays as it is, so log output does not change. The Toast text and unzip location are not touched. The handler renamed to firstsynchandler is still posted to with sendEmptyMessage(0).

A test should show that behaviour is identical. The first-sync POST should carry the same mobiletype, MobileId and id parameters. The "Guid", "MyPref" and app-named preference files should get the same keys and values. Splitting a sample "~" page string should produce the same app id and CSS date as before. The progress dialog should appear and disappear on both the null-result path and the success path. The changed-page threshold should still route to first sync only when the count is above 10.